If a user removes a recommended-app download from the notification while it is in progress, the polling in the recommend screen's view model does not cope. Removal should end the download as a failure, with no crash and no installer launched.

Once a second, the polling loop in RecommendApkViewModel queries DownloadManager for the download. It calls cursor.moveToFirst() and ignores the result, then reads bytes downloaded, total size and status. After the user removes or cancels the download, the query returns no row. Reading columns from that empty cursor throws, so the polling coroutine dies with an exception and never reaches its normal failure path.

The fix is to check what moveToFirst() returns. If there is no row, I close the cursor and break out of the loop, the same as a failed status. That is better than catching the exception around the reads, because a missing row is an expected outcome and not an error. I still need to confirm that the code after the loop treats this exit as a failure and does not try to install. The test should start a download, wait until downloadId is set, and remove it through DownloadManager. It should then check that the polling job completes without being cancelled and that no activity is started.